The support nudge's surface content in showSupportNudge is built with ScrollStepLambda, a type whose other uses are content for other screens. That hides what this block is. It should have its own named content type that holds the palette and the nudge's primary and secondary actions.

Right now showSupportNudge wraps a clickable modifier in SurfaceComponents.surface. It passes a lambda remembered under key -1231019566 and built as new ScrollStepLambda(palette, primaryAction, secondaryAction). As I understand it, ScrollStepLambda's other forms are told apart by kind and stand for other screens' content. This use carries no kind. So a reader of ScrollStepLambda has to untangle an unrelated meaning from the nudge.

I could add a kind to ScrollStepLambda, but that would stack one more meaning onto a type that is already overloaded. Instead I give the nudge a small Function2 class with three final fields. Its invoke throws UnsupportedOperationException, because no code gives its body and only showSupportNudge's own restart block calls showSupportNudge.

The call site keeps everything else as it is: the key, the surface arguments (0L, 0L, 3072, 6), the clickable with semanticsSlot, and the resultModifier handling. ScrollStepLambda's other callers still need a look to confirm they never relied on the kind-less form.

A test should pin down three things. Construction keeps palette, primaryAction and secondaryAction. invoke throws. showSupportNudge hands the surface an instance of the new type rather than ScrollStepLambda.